Several UI test classes each keep their own private helper for clicking a field: a perform-click on its view followed by waiting for the host. The copies differ slightly, and row presses on looping fields are written out by hand. The tests should share one way of clicking and pressing, so they all behave the same and fixes land once.

In this test class, `clic(WDChamp)` calls `getVue().performClick()` and then `HoteWL.attendre()`. FenetresJeuxMessagesTest has its own copy taking a `WDObjet` with a cast. JobsMediasTest has a richer copy that asserts the click was handled and falls back to running the "Clic" event when the field has no view. PhotosAlbumsProfilTest uses a `ligne` helper for row presses. The copies have drifted. This class's version neither checks the return of `performClick` nor handles a field without a view. `Parcours` already exposes a `clic(fenetre, nom)` that the tests use, so the clean fix is to make `Parcours` the single home for clicks and presses and to import `Parcours.clic` statically. The alternative of making one test class's helper package-visible and reusing it would tie unrelated tests together.

Here I drop the local `clic` and the now-unused `WDChamp` import. I also need to check that `Parcours.clic` has an overload taking a `WDChamp`. If that overload asserts that the click was handled, any call here on a hidden field or a field without a view could start failing. Those calls need a look, and the existing tests should still pass unchanged.